Floating windows misbehave in two ways. First, after one window is destroyed, creating another can hand out an id that a live window still holds, which silently replaces that window's entry. Second, once a window has been dismissed on an activity pause, every later resume or stop re-shows it, even when it was not showing at the most recent pause. Window ids should stay unique among live windows, and a window should be re-shown only if it was actually showing when the activity last paused.

Today the create path sets winId to windowMap.size() + 1 and puts the holder under that key. If ids 1 and 2 exist and 1 is destroyed, the size drops to 1, the next id is 2, and the holder for window 2 is overwritten. The smallest fix is to keep the size-based starting point and step forward while windowMap.containsKey(winId). That keeps ids starting at 1, keeps -1 free as the failure value, and avoids adding a separate counter field. The loop always ends because the map is finite. I'll update the comment to match.

The second bug is in the pause callback. showingWhenActivityPaused is only ever set to true there and never cleared, so one earlier dismissal sticks for good. I'll reset it to false on each pause before the isShowing check, so the flag records the latest pause only, and I'll update the field's doc. Tests should cover two cases: destroy, then create, and check that the new id does not collide with a live one; and pause while showing, resume, hide, pause again, then check that the window stays hidden on the next resume.